The word-card sticker classes still log through the older `Logger2` facade from the framework logging package. Other sticker code changes alongside them, so `Logger2` appears to be on its way out in favour of the regular `Logger`. Until every caller is moved over, the codebase keeps two logging entry points, and `Logger2` cannot be retired. I want these stickers to use `Logger` with the same tags, messages and levels they log today, so nothing changes in the log output.

In JJScenarioWordCardSticker the sticker imports `re.vilo.framework.logging.Logger2` and makes two calls on it. `Logger2.catchVerbose` sits in the layout code that reads the content image's width and height and the view's X/Y. `Logger2.catchInfo` sits in `onScaleHeightChanged`, which logs the last and current scale heights. Both pass `this.tag` as the tag. Nothing else in the class appears to depend on `Logger2`. The sibling classes, ScenarioMugLifeWordSticker and the two touch listeners, use the same pattern and also `Logger2.logDebug`.

The smallest fix is to import `Logger` in place of `Logger2` and keep each call site as it is, calling the same method name. I would rather not add a local wrapper or an alias to the old class, because that keeps the dependency alive under a different name. I also won't touch the message strings. They contain odd labels like "mContentImage.mWidth()" and a missing space before "currentHeight=", but changing them would make this more than a rename and could break anyone grepping the logs.

What I still need to check is whether `Logger` really exposes `catchVerbose`, `catchInfo` and `logDebug` with the same signatures and levels. I believe it does from the other callers, but the compiler will confirm it. After that, every remaining `Logger2` import in the project has to move too, or the removal fails. There is no behaviour to test beyond a clean build and, where possible, a check that the same tagged lines still come out at the same levels.